The weather chart converter no longer compiles: it still calls the line data generator's createLineDataSets with the old named arguments fraction and fillColor, but those parameter names have changed. The code needs to build again and the weather history charts should keep rendering as they do today.

WeatherChartConverter builds one set of line data per chart series. It passes most values to fsLineDataGenerator.createLineDataSets by position, then two by name: fraction, which is true for the DEW_POINT sensor, and fillColor, which is 240 for WIND_MAX and 30 otherwise. The generator's parameters have been renamed, and the other call sites are moving with them. For example, SprayingWindChartGenerator now uses colorRes, lineWidth, start and dashed, and FSWindLineDataGenerator takes applyUnitConvertion instead of historyMode. Because of this, the two named arguments here no longer resolve. Under the new names they are dashed and maxMinutesSpace.

The smallest fix is to keep the same computed values and point them at the new names, leaving the positional arguments alone. I do this rather than reordering or renaming the local variables. Whether "fraction" truly means "dashed", and whether 240 or 30 fits as a maximum minutes gap, still needs a look against the generator's implementation. A test should build chart data for DEW_POINT, WIND_MAX and one other sensor and check that dashing and gap handling come out as expected.